The sort of games by start date in GameList uses a raw Comparator and casts each element to Game. This triggers unchecked-conversion warnings and gives up compile-time type checking. The sort should be type-checked with no casts, while its order stays newest-first.

Right now the sort over aGameListWithNotes uses an anonymous raw Comparator whose compare takes two Objects. Each one is cast to Game so it can read getStartDate().getTime() as a Long. The method then returns x2.compareTo(x1), which puts the newest game first. Calling Collections.sort with a raw Comparator makes the compiler warn about unchecked conversion. If anything other than a Game ever got into that list, the failure would only show up at run time as a ClassCastException inside compare.

I'll make the anonymous class a Comparator<Game> and have compare take two Game parameters, so both casts go away. The swapped operands and the descending order stay exactly as they are. So do the surrounding try block and its comment about what happens if the sort fails partway. I'm keeping the anonymous class rather than rewriting it in another form. That keeps the change small and leaves behavior untouched.

This is type-correct only if aGameListWithNotes is declared as a list of Game, or of a subtype of Game. I still need to check that declaration. A null start date would still throw an exception, just as it does now. A test should check that games come out newest first and that games with equal dates don't cause an error.